The withdrawal screen fragment has fallen out of step with the code around it. The layout binding, the view model, the withdrawal info view and its callback interface, and the Glide image listener have all moved to new names or signatures, and the fragment still refers to the old ones, so it no longer builds. Bring the fragment back in line so it compiles again and keeps behaving exactly as before: same queue-tip handling, same SMS verification branches, same one-key return and refresh actions. Nothing about what the user sees should change.

Today the fragment refers to identifiers that belong to an older shape of its collaborators. The queue-tip block hands `it.refreshImage` to the tip renderer next to `it.withdrawalQueueTipTv`. The callback overrides are `onWithdrawalTypeChanged`, `onOneKeyReturnClick` and `onRefreshBalanceClick`. The verification `when` calls `isWalletWithdrawalSmsNeeded()`, `isZfbSmsShow()` and `isSzrbSmsShow()` as functions, `currentC2cPair()` calls `withdrawalWiv.isCurrentC2CWithdrawal()`, and the Glide `onResourceReady` override takes `model: Any?`. Each of these no longer lines up with what it is meant to match, so the file fails to compile even though its logic is fine.

The cause is rename drift. Sibling fragments are being moved to new binding ids as well (RmbFragment now uses `rvQuickAmount`, `clNamePhone`, `llDeposit01` and similar; VirtualCurrencyFragment uses `bindPhoneLayout`, `depositBalanceInput` and others), so the layouts probably carry new view ids now, and the refresh icon next to the queue tip is probably `withdrawalQueueTipRefreshIv`, matching the naming of the tip text view. The callback interface the fragment implements probably declares `onPayTypeSelected`, `onReturnToMainClick` and `onRefreshClick`. The three SMS checks seem to have become read-only properties on the view model, and the C2C pair on the withdrawal info view is probably a `methodSelection` property. The Glide listener most likely wants a non-null `model` in this version, so `Any?` no longer overrides anything.

I want to fix this purely at the call sites: swap each reference to the name it now has and leave the bodies alone. I could add compatibility shims on the view model or the info view that keep the old function names, but that leaves two names for one thing and hides the drift instead of ending it. Changing the collaborators back would also undo the matching work in the other fragments. A name-for-name update keeps the fragment's behaviour the same and is easy to check.

The bodies really do stay as they are. `onPayTypeSelected` keeps the rule that only types 1 and 2 show the queue tip and the rest call `hideWithdrawalQueueTip()`. The return and refresh handlers still call `returnAllBalance2Main()` and `refreshMainAccountBalance()`. Each verification branch still sets `pendingAmount` and shows `VerifyWithdrawalPwdAndPhoneDialog.newInstance(false)` with the same tag. One thing to watch: if any of the new SMS properties is computed in a way that differs from the old function, for example cached instead of read fresh, the branch choice could shift. I still need to look at their getters. `currentC2cPair()` keeps its `Pair<Boolean, Boolean>` type, so I need to confirm `methodSelection` has exactly that type and the same meaning, not an inverted or reordered pair.

For the Glide override, making `model` non-null is only correct if the library's `RequestListener` declares it that way, and the body must not rely on a null check for it. I still need to look at the Glide version the project uses, and at the `onLoadFailed` override in the same listener, which may need its parameters brought in line as well.

Since behaviour is unchanged, the main check is that the module compiles. A test worth having would drive `onPayTypeSelected` with 1, 2 and another value and assert that the queue tip is hidden only for the other value. A second would toggle each SMS flag and assert that the verification dialog is shown for the matching named account type. Tapping the refresh icon next to the queue tip by hand should still trigger a refresh.